The notification page built on the base message-list controller has no page tag for its log lines. It also calls a content-setup step and a tab-bar step that the base class lacks. When the page is opened without a title bar, its scrolling tab bar still shows, so the page looks half-configured.

BaseMessageListDC holds the MessageListParam. Its setupView makes the root clickable when fromWhere is 1, so touches inside a live room stop at the page, and it already hides the title bar when the opener asks for none. The notification subclass, though, expects a logTag field, an initContent step and an initScrollToolBar step. The base class has none of these. Nothing hides the tab bar, so a page opened without a toolbar still shows its tabs.

I'll make logTag the class's simple name, which gives each subclass its own tag for free. initContent just forwards to setupView, so the live-room click behaviour stays in one place. initScrollToolBar hides the bar only when both the bar and the param exist and getShowToolBar() is false. This matches the title-bar rule, so the two bars stay consistent. A test should check that the tab bar is GONE when getShowToolBar() is false and left untouched when it is true or the param is null. It should also check that initContent makes the root clickable only when fromWhere is 1.